The UI test helpers that act on RecyclerView rows have names that say nothing about rows: one taps a row at a position, the other clicks a child view inside a row. Next to the activity-level helper `click(activity, id)` and lines like `rows(list, 2)`, they are easy to mistake for plain view clicks. Readers of the resource-centre, send/share, upload and task-centre tests then have to look up the helpers to see what is clicked. Please give these helpers names that make the row target obvious. Every test should keep doing exactly what it does today.

Right now the tests drive RecyclerView rows through two helpers. `tap(recyclerView, position)` picks an entry from a list, usually the `pop_upload_RecyclerView` picker inside `popup()`. `clickIn(recyclerView, row, viewId)` clicks a child view inside a given row, such as `resourcesActivity_item_swipe_delete`, `resourcesActivity_item_swipe_more`, `resourcesActivity_item_swipe_gongxiang` or `sendrecord_item_class_TextView`. The row index comes either from a literal or from `rowWith(list, title)`. Both helpers are probably defined once in a shared test base that `ResourceJobTest` and `TaskTest` build on. I still need to confirm exactly where they live.

The trouble is only in how the names read. Test bodies mix `click(a, R.id.…)`, which acts on a view in the activity, with `tap(...)` and `clickIn(...)`. `clickIn(list, 0, R.id.…)` could mean "click inside the list at view 0" just as easily as "click the view in row 0". SendAndShareTest makes it worse: it passes `0` as the view id, as in `clickIn(students, rowWith(students, "张伟"), 0)`. There the target is a bare number, just like a literal row index. Putting "Row" in the name settles which argument is the row. So the helpers become `tapRow` and `clickInRow`. The argument order and meaning stay the same, so every call site only needs the name swapped.

I weighed a few other options. I could overload `click` with a RecyclerView first parameter. That would put the row action back under the ambiguous name and makes overload resolution with `click(Activity, int)` harder to read. I also thought about keeping `tap`/`clickIn` as deprecated aliases for a while. These are test-only helpers with every caller inside the project, so two vocabularies would just linger. A clean rename of the definitions and all callers together is simpler and easy to check.

The callers I know of are ResourcesActivityTest (upload filtering, delete, making public, applying for premium, retaining student uploads, syncing to the cloud classroom), ModificationActivityTest, SendRecordActivityTest, SendAndShareTest, QuestionBankTest, TaskCenterTest and UploadActivityTest. Other test files probably call the helpers too, so I will search the test tree for any remaining `tap(` and `clickIn(` before I finish. The compiler will catch any I miss once the old names are gone. I also need to watch for an unrelated method or local named `tap` that a blind replace could hit.

The behaviour has to stay identical. That means the same position lookup and the same child-view lookup. The view-id `0` case in SendAndShareTest probably means "click the row itself" rather than a specific child, and it has to keep working exactly as it does now. The same goes for rows found through `rowWith`, and for lists fetched through `rows(list, -1)`, where the `-1` presumably means any non-zero count. I will rename the bodies without touching them.

No new test is needed for a rename. The existing tests are the check: they should compile against the new names and still pass their current assertions. Examples are the toasts "申请为精品的资源不可删除", "删除成功", "公开成功" and "同步成功", the label "同步到云课堂的(3)", and the `delFlag`, `state` and `mr4` values read back through `record(...)`. If any of these fail after the rename, a helper body was changed by mistake.